The MAT task lists opened from the main activity label each task only by its raw task ID (7111, 7121, 7221 and so on), so a field worker cannot tell which didi a task belongs to. Each task should be listed under its didi's name, for example "Sunita Devi" or "Kamla Devi", so the right household can be picked without knowing internal IDs.

At present a task row shows its numeric ID, and these tests find and tap tasks by that ID. In grantAndSurveyActivitiesListTheirTasksAndATaskItsSections, openTask uses "7111", the survey step waits for and clicks "7121", and the plan-livelihoods step clicks "7221". Once rows carry the didi's name, the ID is no longer on screen, so the tests have to look for names. For the survey list I wait for both "Sunita Devi" and "Kamla Devi", which shows that both didis are listed, and then open Sunita Devi's task.

The planning step needs more care. It used to confirm that the task list had gone by checking that "7221" was no longer shown. "Sunita Devi" could still appear on the planning screen, probably as its subject, so checking for her name would not prove the list has closed. Instead I check that the other didi, "Kamla Devi", has gone while "Goat rearing" and "Poultry" are shown. The other MAT tests need the same switch from IDs to names. Their database assertions still use task IDs and subject IDs, because only the labels change and the stored data does not. The lists, completion message and disbursement summary probably get their names from the same didi lookup, so that lookup still needs a look.